The session-timeout check compares the server's error code against a bare literal 999. The same literal is repeated in many activities and fragments. The token-expired code should be defined in one place, so its meaning is clear and a future change of the server's code only needs one edit.

In SingleAdhocSurveyActivity, the survey-answer failure path checks respSurveyAns.getErrorCode() == 999 and then calls Utils.showSessionTimeOut before recording per-survey errors. The same magic number sits in AdHocSurveyActivity, LoginActivity, CreateSurveyActivity, the notification and completed-survey fragments, and probably more. Nothing ties these copies together, so a reader has to rely on comments to learn that 999 means an expired token. If the server ever changes the code, some copy is easy to miss.

I'll refer to a named constant, TOKEN_EXPIRE, on the shared AppConfig utility class in the utils package, which I need to confirm exists or create. Each file gets the import. That fits better than a helper method on Utils, because the code around the check differs between callers, and some callers show the error message first. The constant must equal 999 so behaviour is unchanged. A test should pin that value and check that showSessionTimeOut still fires for 999 and not for other codes.